Changing a CommonItemView's style after it has already been laid out leaves it looking wrong. Going from a text-only style to one with a leading image can leave the title, or the two-line text block, pinned to the row's start edge, overlapping the image. Going to a text-plus-text style can leave the message placed as if the old trailing view were still there. A style change at runtime should give the same layout as a freshly built view in that style.

The style-applying code does not build new layout params. It edits the ConstraintLayout.LayoutParams already on imgHead, tvTitle, tvMessage and linearLayout, setting only the constraint the new style needs. For image styles it sets tvTitle's startToEnd to imgHead, and the text-only branch sets tvTitle's startToStart to the row's id. Nothing clears the other field, so after a text-only → image switch both constraints are live on the same start edge and the title can stay at the parent start. linearLayout in the double-line branches has the same problem. tvMessage is similar: the text-text branch sets endToEnd, but an endToStart left over from an earlier style is never reset.

I could allocate fresh LayoutParams on every style change. That would drop the width, height and margins set when the views were created, which I would then have to rebuild. The smaller fix is to reset the opposing constraint to LayoutParams.UNSET next to each assignment, so each edge has exactly one anchor. The three spots I am touching are image-style tvTitle, image-style linearLayout and text-text tvMessage. The mirror branches still need a look to see whether they clear the opposite field: text-only tvTitle and linearLayout (startToEnd), and the arrow and switch branches for tvMessage (endToEnd).

A test should build a view in one style, switch to another, and assert that each affected edge has a single constraint set. It should cover text-only → image for both single and double line, and an arrow style → text-text. It should also switch back to check the reverse direction.